Adding a download task relies on single-letter methods on the download task (c, g, f) whose meaning is unclear, which makes the code hard to read and maintain. Java callers must also pass every argument to addDownload, although Kotlin callers can rely on defaults. The download behaviour itself should stay the same.

Today addDownload either reuses the running task for the same downloadId or builds a new one with FileDownloader.getImpl().create(model.url). It then calls c(model.path), g(500) and setTag(model). Afterwards it checks f() == null to decide between setListener and FileDownloader.getImpl().replaceListener. I read c as setting the save path, g as the minimum interval between progress callbacks, and f as returning the current listener, but nothing in the names says so. I am switching to setPath, setCallbackProgressMinInterval and the listener getter, which keeps the same path, the same 500 ms interval and the same null check. The reused-task branch stays as it is.

The defaults on listener (taskListener) and start (true) only help Kotlin callers. Adding @JvmOverloads gives Java code overloads that take just the model, or the model and a listener. Other files probably call the same unclear methods and need the same renaming, so that still needs a look. A test should check three things: a new task gets model.path and the passed listener, a task that already has a listener goes through replaceListener, and a Java call with only the model compiles and behaves like the Kotlin default.